The flag in UpdaterState named "ready" really records whether the process was started by the power-connected broadcast. The name and its comments mislead readers. AppAutoUpdateHandler's cold-start check looks like it tests general readiness when it tests the charging launch. The flag, its accessors and its comments should say what it means, with behaviour unchanged.

Today UpdaterState holds a static AtomicBoolean called ready, with isReady() and setReady(). The only writer I know of is PowerConnectedReceiver.onReceive, which sets it to true with a comment about receiving the charging broadcast. The reader is appColdStartCheckAutoUpdate in AppAutoUpdateHandler, which logs "is pull by power connected" and rejects the download with 4015. So "ready" describes nothing the code uses it for. I'll rename the field to powerConnectedStart and the accessors to isPowerConnectedStart and setPowerConnectedStart. I'll also update the Javadoc and the Chinese comments to match. It stays an AtomicBoolean so no lock is needed.

I'm choosing a plain rename over merging this into processStartType, which the receiver also sets to 1005. A merge would change semantics, and processStartType may be overwritten elsewhere. The field is public, so every direct access to UpdaterState.ready and every isReady/setReady caller has to move. I still need to search the project for others beyond the two I know of. No behaviour changes, so compiling and the existing cold-start tests should be enough. Those tests should still show the power-connected path rejecting with 4015.